ProgressBadge no longer compiles against the reorganized UI helper library. The label and text helpers have moved to a different package and been renamed, and the main font field has a new name. The badge needs to build again and keep showing its numeric value scaled as before.

ProgressBadge builds an icon and places a centered label on it, using Labels.create with Fonts.main. setValue passes the value through UiUtils.setText so that labelScale is applied. The helper library has since moved Labels and UiUtils out of ze.gamegdx.scene.ui into ze.gamegdx.ui.widget. Labels.create is now createLabel, UiUtils.setText is now changeText, and Fonts.main is now Fonts.mainFont. The Labels, UiUtils and Fonts references in this file therefore point at names that no longer exist. Other call sites such as ChooseCatDialog, ItemSlot and Board are being moved to the same names.

I only need to change the imports and the three references. The layout calls and the labelScale handling stay as they are. I keep the update going through the UiUtils helper rather than setting the label text directly, because the helper is what applies labelScale. The main check is that the project compiles. Beyond that, a test should confirm that setValue still shows the number with labelScale applied. It is probably also worth checking that changeText treats the scale argument the same way setText did.